When the login response can't be parsed, for example because "results" is missing or the body isn't valid JSON, the app silently does nothing. Users get no feedback after tapping login. They should see the usual network error message, the same as in other screens.

Today `LoginCallback.onResponse` builds a `JSONObject` from the body and calls `getJSONArray("results")` before anything else. Any `JSONException`, whether from a malformed body, a missing "results" key or later parsing, lands in the catch block. That block only calls `printStackTrace`, so nothing is stored and the user sees no message. The login screen just sits there, which looks like a hang.

I'm making the catch block show a long toast with `R.string.error_internet` through `listener.activity`. I'm not adding per-field checks, because one catch covers every parse failure the same way. That matches how the password-change and search callbacks handle failures in this same round of changes. The comment about the missing "results" case needs updating to say the network error is now shown. A test should feed a body without "results" and a non-JSON body, then assert the error toast appears and no login data is stored.